The alarm message screen test checks only that an alarm and its type chips load. It never checks that the empty-state pieces stay hidden once an alarm is listed, or how a row looks when the alarm has no AI labels. A regression there could go unnoticed. Add checks for both.

The test in AlarmMessageFragmentTest already waits for an alarm to load. It collects the type chips from their f_name views and asserts that one ends with " 1;". It then stops. With notifications on and a row present, the screen should show neither the tv_go_open_notice tip nor the iv_no_contacter picture. The alarm has no AI labels, so its row should show tv_title2 and neither tv_labels nor tv_custom_label. None of this is checked today.

I'll add isShown assertions after the chip check and use the same iv_no_contacter id as the sibling tests for activity center and system messages. Those tests call JobTestSupport.show before isShown. This test probably already attaches the fragment's main view to a visible window, but that needs a look. If it doesn't, isShown would return false for everything, and only the tv_title2 assertion would catch it. For the labels, one negated OR over the two views covers both label kinds in a single assertion.